The car card's annual-inspection countdown goes through a different inspection-date helper from the rest of the app. Parts of the app call the same operations by different names (next date, days left, unit of the count), so the countdown logic lives in two places that can drift apart. The card should use the same shared annual-inspection helper as the other screens and reminders. It should keep showing the same countdown: "今" when the count is zero, "月" or "天" as the unit, and the previous text when no next date can be worked out.

Right now the card's update code asks the older calculator for the next inspection date, using the last check date and the integer-parsed interval with two false flags. It then makes a fresh calculator instance, gets the interval between that date formatted as yyyy-MM-dd and today's date, and reads the unit from that same instance. The score layout and the car-check alarm receiver reach the same old class, but through other method names: getNextInspectionDate, calculate, getTimeLeft, getTimeUnit. Meanwhile several screens already import the arithmetic helper that is moving into the utils package. There are two APIs for one calculation.

I'm pointing every caller at the utils helper and its real entry points. Its singleton accessor gives the check calendar. A new instance runs countDown2 and then getCountUnit. I'm keeping the new-instance pattern, not switching to the singleton for the countdown, because the unit is probably stored on the instance by the countdown call. Reading it from the same object that computed the day count keeps the two in step. Renaming the old class in place would not help, since the other screens already depend on the helper.

The existing behaviour has to carry over. Integer.parseInt on the interval still throws on a non-integer string, and that isn't handled here. A null calendar still leaves both texts as they were. Zero still shows "今", and a unit of 1 still means months. The other call sites need the same switch, and the now-unused old calculator probably needs a look. A test should check the zero case, the month versus day unit, and the null-date path.